When the app is killed in the background and the user returns to the main screen, the login session is gone: the token and user id come back empty, so the user appears logged out. The session should be restored from the main screen's saved state, as it was meant to be.

MainActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands both bundles to LoginManager. As far as I know, Android only calls that variant for activities that opt into persistable mode. So in the ordinary flow the override probably never runs, LoginManager writes nothing, and onRestoreInstanceState has nothing to read. I'll override the standard one-argument onSaveInstanceState(Bundle) instead, which always runs before the process can be reclaimed. I won't opt the activity into persistable mode, because the state only needs to survive the process, not a reboot. The PersistableBundle import goes away.

LoginManager's signature still takes a persistent bundle, so I'll pass null. I still need to check that it copes with null and that its restore side reads from the regular bundle. A Robolectric test should log in, save state, then clear the token and user id to mimic the process death. It then recreates MainActivity from the saved bundle and asserts the token comes back.